Scripted logic cannot send a player's knight straight into their guild's guildhall at a chosen portal. Today the only entry point puts them at the default spot. Content such as guild actions needs this so members arrive at a specific portal inside their own hall.

GuildhallManager already has a method that moves a player to a guildhall zone using _zonereg.moveBody with the default scene ID. That method always lands them at the default entry. It gives no way to choose a portal, and it does not hand back a failure reason that a caller could log. A new guild action needs both. It resolves targets to KnightLogic, reads each player's guildId, and sends them into that guild's hall at a configured portal key. It warns whenever the move returns a non-null reason.

I'll add an overload that takes the player, the guildId and a portal key. It builds the zone ID with ZoneUtil.qualifyZoneId((byte)4, guildId) and returns moveBody's result. When the key is null it uses the plain moveBody call, so null keeps the current default-entry behaviour. Otherwise it uses the moveBody variant that takes a portal key. A test should check both paths: a null key gives the default arrival, a real key gives arrival at that portal, and a failure comes back as the reason string. The caller already skips players whose guildId is 0.